The speech-hint animation listener for the help detail sheet sets the title text size with a bare numeric unit code (1), so readers need a comment to know it means dp. Part of a wider cleanup replacing magic numbers with named Android framework constants, this should say the unit explicitly. The code should be easier to read and review, with no visible change in text size.

HelpDetailSpeechAnimListener calls talkTitleText.setTextSize(1, 14f) in one animation branch and setTextSize(1, 18f) in an onAnimationStart path. There is a comment saying unit 1 is dp. The value is correct, but it is a raw integer that only makes sense next to that comment. TypedValue.COMPLEX_UNIT_DIP is the framework constant for that unit, so I'll import android.util.TypedValue and use it in both calls. The sizes stay 14f and 18f, so rendering stays the same. I considered dropping the unit argument, but the single-argument setTextSize defaults to sp rather than dp. That would change scaling under the user's font-size setting, so the explicit dip unit has to stay.

The existing comment can stay, since it still records which size applies in which mode. The same cleanup is happening elsewhere: getSystemService string keys are becoming Context constants, and layout direction and accessibility integers are becoming View constants. I should check that no other raw unit codes remain in this listener. A test isn't really needed for a constant swap. A quick check that talkTitleText reports the expected pixel size after each animation start would pin down that 14dp and 18dp are still applied.